Bindable view-model properties are declared through two different helpers: most view models use `bindable(...)`, while the layer content item uses `observable(...)`. Both build the same kind of change-notifying property. We want a single, consistent way to declare these properties across all view models, so new properties are written one way and the code is easier to read.

Today each `@get:Bindable` property here (`loadStatus`, `loaded`, `loading`, `loadingFailed`, `errorMessage`) is delegated to `bindable(bindingId, initial)`, and `loadStatus` also passes an old/new callback that keeps the three flags in line with the status. Other classes use the same `bindable` helper, but `LayerContentItem` uses `observable` with `BindingKeys.loadStatus`. Both probably wrap the same delegate, so having two names is the only issue. I will add one factory object whose `create(bindingId, initial, onChanged)` returns a `ReadWriteProperty<BaseObservable, T>` backed by `BindableProperty`, and point every call site at it. I prefer this over keeping `bindable` and renaming `observable`: a single named entry point is easy to find, and because `onChanged` is optional it covers both the plain form and the callback form.

The receiver type is `BaseObservable`. `BaseViewModel`, `ObservableHelper`, and this abstract class still need a check to confirm they extend it, including for the private `singleLine` property. After every call site has moved, the old helpers can go, provided nothing else calls them. A test should set `loadStatus` and check that `BR.loadStatus` is notified and that `loaded`, `loading`, and `loadingFailed` follow it, with `NOT_LOADED` and `FAILED_TO_LOAD` both counting as failure.